SettingsToggleListener, the settings-toggle callback, is written against placeholder types that don't match the Compose and AndroidX APIs the rest of the settings UI now uses. These include a home-grown single-argument function interface, a custom disposable scope, and a host-activity class with a public lifecycle field. Because of this, the class can't be handed to the Compose switches and effects that call it. It also refers to preference and crash-log helpers by names the project no longer uses. Align it with the real framework types and current helper names so it works with the other settings screens, with no change to any toggle's behaviour.

The listener is one class whose `kind` field selects what `invoke` does. Kinds 0 to 2 store a boolean under "super_island_enabled", "crash_log_enabled" or "island_glow_enabled". Kinds 3 and 4 store the ordinal of a ThemeMode or GlassMode. Kind 5 handles a permission-backed toggle. Any other kind registers a lifecycle observer. Kinds 0 to 4 each set the MutableState first and then write through `AppPrefs.getPreferences(context).edit()...apply()`. None of that logic has to change.

The trouble is the types around that logic. The class implements `UnaryFunction`. The neighbouring screen code, such as SettingsScreenContent and ComposeLambda3, now implements Kotlin's `Function3` and `Function4` and passes `Function1` callbacks around. So this class should implement `kotlin.jvm.functions.Function1`, or Compose's `onCheckedChange`-style parameters won't accept it. The default branch has the same issue: it casts its argument to `DisposableScope` and checks for `HostActivity` with a `lifecycle` field. What DisposableEffect really passes in is an `androidx.compose.runtime.DisposableEffectScope`. The host is an `androidx.activity.ComponentActivity`, and its lifecycle comes from `getLifecycle()` as an `androidx.lifecycle.Lifecycle`. Using the real types is the only option that works; a bridging adapter would keep two type systems alive for no gain.

Several helper names also need updating. The unused local `defaults` reads `AppPrefs.entries`, and the project now calls that list `ruleKeys`. I'll keep the read where it is, since it may matter for class initialisation of AppPrefs, and only rename it. The in-memory crash-log flag moves from `NodeUtils.crashLogEnabled` to `ComposableCache.crashLogEnabled`. I should check that ComposableCache actually declares that static field and that whatever reads the flag at crash time reads the same one. Otherwise the toggle writes the preference but stops taking effect until restart. I also need to confirm that `AppPrefs.ruleKeys` exists as a static List.

On edge cases, the default branch has to keep its current behaviour when the context is not a ComponentActivity. In that case `activity` is null and `lifecycle` stays null. No observer is added, but a dispose handle is still returned. `StateObserver` is still built with `(1, state)`. The enum branches keep saving by ordinal, so I'm not changing ThemeMode or GlassMode ordering. Stored "theme" and "glass_mode" values keep their meaning. MutableState is now imported from androidx.compose.runtime, and `setValue` keeps its semantics.

Other code has to line up too. StateObserver should implement the AndroidX `LifecycleObserver` (or `LifecycleEventObserver`) so that `lifecycle.addObserver` accepts it. I should look at whatever dispose handle the default branch returns and make sure its `dispose` calls `removeObserver` on a `Lifecycle`. Every place that builds a SettingsToggleListener and passes it as a `Function1` needs to compile against the new interface. Unit and ThemeMode references are unchanged.

For tests, I'd invoke each kind 0 to 4 with a test Context. The test then checks that the state value was updated and that SharedPreferences hold the expected key and value or ordinal. For kind 1 it also checks that `ComposableCache.crashLogEnabled` follows the input. For the default kind, I'd pass a DisposableEffectScope with a ComponentActivity from a Robolectric controller and check that the observer is added and then removed on dispose. With a plain Context, the test checks that nothing is registered and that no exception is thrown.